Field values in parsed resume records sometimes come out truncated. A SAX parser may deliver a tag's text in several pieces, for example around entity references or buffer boundaries. Today each piece overwrites the previous one, so only the last fragment survives. Each field should hold the tag's full text, whatever the chunking.

Right now `characters` builds a fresh String from just the `ch`/`start`/`length` slice it receives. It passes that straight to whichever setter matches `currentTag`. The SAX contract allows a single text node to arrive across several `characters` calls. When that happens, each call replaces the field with its own fragment and the record keeps only the tail. The fix is to accumulate the text. I keep a reusable StringBuilder, append each chunk, and set the field from the builder's full contents each time. That keeps the long if/else chain of setters untouched. The alternative is to apply setters once in `endElement`, but that would mean moving the whole dispatch there.

The buffer has to be cleared in `startElement` when `currentTag` is assigned, and in `endElement` next to `currentTag = null`. That way text from a previous tag, or text between tags, never leaks into the next field. Text outside a record is still dropped by the existing null checks. A test should feed a value split into two `characters` calls, or one containing an entity like `&amp;`, and assert the full string. It should also check that two consecutive tags don't bleed into each other.